The shop list adapter works, but it is hard to read and review. It uses magic visibility numbers with comments explaining them, meaningless names like `i`, `i2` and `inflate`, throwaway locals in the view holder constructor, a redundant cast on list items, and a hand-built StringBuilder for a simple label. Please tidy it so intent is clear from the code itself. Nothing the user sees should change: shop rows, the distance label, the hidden location row and the missing-view error message must all behave exactly as they do now.

Right now `ShopAdapter` does three things. `onCreateViewHolder` inflates `R.layout.item_shop`, looks up five child views one after another, and throws a `NullPointerException` naming the first ID it cannot find. `onBindViewHolder` loads the logo, sets the name, shows or hides the location row depending on the distance, and sets the area. `MyViewHolder` copies the binding's views into fields. The logic is sound. The trouble is how it reads. Visibility is set with the literals 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Parameters are named `i`. The running ID tracker is `i2`. The inflated view is `inflate`. The holder constructor routes each binding field through a local such as `textView1` before assigning it.

Almost everything can be fixed by renaming and using the platform constants. I will use `View.GONE` and `View.VISIBLE`, and drop the parts of the comments that only translated the numbers. The comment about setting VISIBLE explicitly for recycled holders stays, because it explains a real reason. `position` and `viewType` replace `i`, and the "must be within records" note follows the new name. In the create method, `view` replaces `inflate` and `missingId` replaces `i2`. The locals become `ivShop`, `llLocation`, `tvArea`, `tvLocation` and `tvName`, so they match the binding fields. I will import `LayoutInflater` rather than writing it fully qualified at the call. The binding can be built inline in the return. The holder constructor can assign straight from the binding fields.

I thought about going further and calling the generated `ItemShopBinding.inflate` in place of the hand-written lookup chain. That chain does essentially what a generated binding's bind step does. But it is local, it works, and its exception message is explicit. Replacing it would need a separate check of what the binding class actually offers and whether it keeps the same message. So I am keeping the nested null checks and the "Missing required view with ID:" text exactly as they are, and only making the names readable. For the same reason I am leaving the oddly named `ToastUtil.loadRoundImage` alone. Its name is unclear, but moving it is outside this tidy-up.

Two small semantic points need care. First, I am dropping the `(GoodShopBean.Record)` cast on `records.get(position)`. That only compiles if `records` is declared with that element type, so I will confirm the field's generic type before relying on it. Second, the StringBuilder becomes plain concatenation: "距离您" + `record.getDistance()` + "km". For any value, including odd ones, this gives the same string. The bind still reads the distance twice, once for the null-or-empty check and once for the label, just as before. The visibility branch stays the same: the row is hidden when `distance` is null or has length 0, and shown otherwise.

The same kind of tidying applies elsewhere, done in the same spirit. A redundant `Stack` cast on the activity stack in the base activity can go, along with its import. In the flow layout, a raw styleable index for the gravity attribute can use the named styleable constant. Nothing outside the adapter depends on the renamed locals or parameters, because they are all method-scoped. The adapter's public surface stays the same.

A test should pin down behaviour that must not drift. With a distance of "3.2", the location text reads "距离您3.2km" and the row is visible. With null or an empty distance, the row is GONE. A holder that was hidden and is rebound with a distance becomes visible again. If a layout lacks one of the five views, the thrown message still names the first missing ID in the original lookup order: iv_shop, ll_location, tv_area, tv_location, tv_name.